The disconnect watcher used while ensuring a remote admin session finishes right away when the connection is still up: it takes the current Connected state as its answer. It should keep waiting while connected and finish only when a non-Connected state arrives, so the session logic reacts to real disconnects.

DisconnectedConnectionStateLambda wraps useCase.serviceRepository.connectionState in a flow that forwards every upstream value unchanged, and then takes the first one. If the repository exposes a state flow that replays its current value, that first element is Connected whenever the link is up, so the watcher returns at once. That is the opposite of what a disconnect watcher is for. The fix is to drop Connected in the collect block and forward everything else. I keep the hand-written Flow instead of reaching for a filter operator, because the surrounding state machine sets its label before starting first and relies on this exact collect shape. The comment must say that Connected is now excluded. Emptiness still throws NoSuchElementException if upstream completes with nothing.

A test should build the lambda while the state is Connected and check that it is still pending after a short timeout. It should then set the state to Disconnected and check that a fresh run returns Disconnected.